When a word is suggested through the add-word form and the forms server is unreachable or answers with an error, the app still closes the form and thanks the user, so the suggestion is lost without any sign. The form should stay open and show the no-internet message.

Right now the background post in AddWordFragment starts with an empty string as its response body. When the request fails, that empty string still reaches onPostExecute, and there the only check is whether getActivity() is non-null. So the back stack is popped and the thanks message appears even though nothing got through. My fix is to start responseBody as null. BasicResponseHandler probably throws for a status of 300 or above, so with the value left null, failures and error statuses look the same. In onPostExecute I'll toast no_internet_connection_long and leave the form up when the response is null. Success keeps the old path, and the guard that ignores a detached fragment stays. While I'm in there I'll also write the multipart closing delimiter with its trailing "--", since the body currently never ends properly.

The existing test, withTheFormsServerDownTheFormStillClosesWithThanks, expects the old behaviour, so it gets renamed and rewritten. With DictionaryServer stopped, it should click btnAddThisWord, wait for a toast, check that the toast text matches no_internet_connection_long, and assert that the "add" fragment is still visible. The server restart stays in the finally block so the other tests still have it.